The theme colour constants in RadioTheme, such as accentColor, primaryColor, backgroundColor and the two scheme colours built in the static block, are created through a helper called g0.E_2.d. Its name says nothing about what it does, so a reader cannot tell that these packed ARGB values become Compose colours. The same unclear helpers for colours, transparency and rectangle shapes appear in the home screen, channel panel and player composables. I want every colour in the theme to be built through the standard, readable Compose colour API, with exactly the same colour values as today.

Right now every colour field in RadioTheme other than the derived aliases is built by passing a packed 32-bit ARGB long, for example 4293441098L for accentColor, to g0.E_2.d. The static block does the same for errorColor and primaryContainer. Its other colour roles come from M.a_2 and the K.H_2.a local. I can't tell from the name what g0.E_2.d does. The numbers and how they are used suggest it is the Compose function that turns an ARGB int into a Color, so it probably matches androidx.compose.ui.graphics.ColorKt.Color(long). I should confirm this before I switch, because the whole task depends on the colours staying bit-for-bit the same.

The fix is to call ColorKt.Color directly with the same literals and import ColorKt. I am not going to convert the literals to hex or hand-write the packed Color longs. Keeping the exact numbers lets a reader match each line to the old one. Wrapping g0.E_2.d in a nicely named alias would only hide the unclear helper one level deeper. The derived aliases, textPrimary and textSecondary, only reference other fields, so they stay as they are. In the static block, the values read from M.a_2, such as inversePrimary and inverseSurface, also stay as they are for now.

The same replacement belongs in the other colour users. ChannelPanel, HomeScreenLambda and PlayerComposables get ColorKt.Color. In those files g0.p_2.f becomes Color.Transparent, g0.p_2.b becomes Color.Black, g0.K_2 becomes SolidColor, and g0.E_2.a becomes RectangleShape. I still need to check those mappings against what the helpers actually return. A test should pin each RadioTheme constant to its expected ARGB value, taken from the same literals, so that any drift in the conversion shows up.